The notification types still hand out their channel and notification identifiers through getter-style functions, which is clumsy and unidiomatic in Kotlin. Each type should expose these fixed identifiers as plain read-only values, and every caller should keep resolving exactly the same channel and notification ids as today.

Right now the companion helpers getChannelId and getNotificationId switch over NotificationType and call getChannelId() or getNotificationId() on each case. For Download and Player they call the function on the type itself. For WorkoutInProgress they call it on the matched instance, so each workout can probably carry its own ids. Once NotificationType exposes these as properties, the helpers must read channelId and notificationId, or they no longer compile. Properties fit here better than keeping the function wrappers because the values are fixed per type and take no arguments.

I keep the when structure and the exhaustive branches as they are. Only the member access changes. Download stays referenced through the type, and WorkoutInProgress still reads from the instance. Other places that called the old getters probably need the same update, so I'll search for them.

A test should pin down that both helpers return the same ids for Download, Player and a WorkoutInProgress instance as they did before.